Some test Javadoc comments start with labels such as "D1:" and "D2:". The preset point tests and the live camera view tests are examples. These labels tell a reader nothing. They probably point back to some outside grouping that means nothing inside the code. Each test comment should just describe the behaviour it checks, with no such prefix, so the tests read clearly and stay consistent.

Right now the class comment on PresetPointsTest starts with "D2:", and so does the comment on its cruise camera test. The CameraViewActivityTest comments start with "D1:". The label only tags which group a test belongs to. The RunWith annotation and the shared LiveScreenTest base already say what kind of test it is, and the rest of each sentence already says what the test does. I'll remove the prefix and capitalise the first word so the comment still reads as a sentence: "Preset points…", "A cruise camera's…".

I'm only changing comment text. Annotations, shadows, GraphicsMode and the test bodies stay the same, so no new test is needed. Passing the existing suite is enough to show nothing broke. A search for the same pattern of a letter, a digit and a colon at the start of Javadoc in other test files should catch the remaining labels. Probably more of them exist beyond these two classes, so they should all be cleared together.